Several places assign a local variable and then immediately return it, a pattern that static analysis inspections commonly flag. One example is the method in PaperDetailFragment that computes a print height into nHeight. This is noise that clutters reviews and lint reports. The method should return the value directly, with identical behavior.

The method in PaperDetailFragment computes a content width from the display metrics minus a dp offset. It derives bitmapRatio from that width, then rounds an expression built from contentHeight, PrinterStateManager.getPrinterWidth(), bitmapRatio, the bitmap width and PrinterManager.Companion.getBytesPerLine(). It stores the result in nHeight and returns it on the next line. The local variable adds nothing: it has no name worth keeping for readability and is never reused, so inlining it into the return is the fix the inspection expects.

I keep the arithmetic exactly as it is: the same operand order, float division and Math.round. That way the int result cannot shift. I don't reorder terms or pull out contentWidth, even though its only use is in bitmapRatio. The same cleanup applies to the matching spots in the Kotlin fragment, the Flutter activity and LearnEveryDayFragment2. No test needs a new assertion, because the output for a given bitmap should stay the same.